The book order screen, where a course is bought together with its book, cannot be used. The fragment behind it reaches into fragment-manager and Snackbar internals instead of the public APIs, so it does not build against the libraries. The state picked in its spinner is also never recorded. A buyer should be able to fill in the address, pick a state, verify a six-digit pincode and then reach the course's payment sheet. Checkout must be refused until the pincode is verified, and the order form must close once the sheet is handed off.

The fragment builds its own transaction object with `new BackStackRecord(manager)`. It then calls `l(this)` and `h(true)` on it. Both Snackbar calls end in `.h()`, and `Objects` is imported from `j$.util` rather than `java.util`. I can't tell what these single-letter methods are meant to be from their names. `BackStackRecord` is probably not something code outside the androidx fragment package may construct, so the fragment likely fails to compile as it stands. From the surrounding logic, the intent is clear: remove this fragment from the host's fragment manager and tolerate the host having already saved its state, and show a long Snackbar. The public equivalents are `beginTransaction()`, `remove(this)`, `commitAllowingStateLoss()` and `Snackbar.show()`. The `Objects.requireNonNull` call in the SliderCourseActivity branch works the same with `java.util.Objects`.

I'm keeping the state-loss commit rather than switching to plain `commit()`. The removal happens right after `showBottomPaymentDialog` or `showMainLayout` on the host, and the comment on the main branch already says the transaction is committed with state loss allowed. A plain commit could throw if the activity has saved its state by then. I'm also leaving the branch structure alone. Unknown callers are still treated as SliderCourseActivity. BookOrderDetailActivity and the Folder* cases still leave the fragment in place, because the host activity owns it there. The change in every branch is only the way the removal is expressed.

The second gap is the state spinner. The shared `CurrencySelectionListener` only acts on kind 4, the checkout, through `ProductCheckoutFragment.setState`. A selection on the book order's spinner therefore never reaches the fragment's `state` field. I'll give this fragment the same kind of package-level static `setState(fragment, state)` hook. The listener will handle kind 3 by passing `String.valueOf(parent.getItemAtPosition(position))` to it. That mirrors the checkout path, so I don't need a second listener class. `StateSpinnerAdapter` only has a constructor taking `OfflineTestFormFragment`. It needs an overload for `BookOrderDetailFragment`, and it should build the same plain `simple_spinner_item` rows with the "State" prompt first. Both doc comments should say the list and the listener now also serve the book order.

Edge cases to keep in mind: the verify button only calls `storeViewModel.verifyPincode` when the pincode has exactly six characters. Anything shorter or longer shows "Enter Valid Pincode", and that now goes through `show()`. Picking the prompt row in the spinner will still hand "State" to `setState`. Whether the form treats that as no state picked needs a look in the validation code, but I'm not changing it here.

A Robolectric test should drive BookOrderDetailActivity with a `courseModel` and `frompaid` extra, against a local backend. It should fill the name, care-of, phone, address, post, landmark and city fields and pick a state in the spinner. Checkout pressed at that point should give the toast "Verify Pincode Before Proceeding". After entering 110001 and verifying, it should check that the backend saw `pincode=110001` on the verify-pincode call and that the message reads "Delivery available". Pressing checkout again should open a dialog, the course's pay sheet, with nothing paid.

That test covers the BookOrderDetailActivity path only, which keeps the fragment. The removal branches for the other hosts are worth a later test that checks the fragment is gone from the manager after the handoff.